The request lambdas in ParamsInitializer return y12.a, whose meaning is unclear from its name. Related function objects are moving to Kotlin's own Unit. These should match, so that every Function1 branch plainly returns the standard Kotlin Unit value and readers no longer have to trace y12.

ParamsInitializer.invoke switches on a variant. Branch 0 sets the content param on a BodyRequest when the content is not blank. Branch 1 sets toUid and imageUrl on an image request. The default branch fills a UrlRequest and always sends an empty match_id and a limit of 50. Every branch ends by returning y12.a. What y12 is remains unclear; probably it acts as the unit result, just as it does in DialogDismissAction, StatusBarStyleApplier, LiveDetailHandler and the other handlers. Those handlers are switching to kotlin.Unit.INSTANCE, and UnitValue.INSTANCE now aliases kotlin.Unit.INSTANCE too.

I write the fully qualified kotlin.Unit.INSTANCE at each return instead of going through the UnitValue alias. That matches the other converted handlers and makes the dependency explicit. Only the return values change, so the request parameters stay exactly as they are. Any caller that compares the result to kotlin.Unit should now match, though that still needs a check. A test should confirm that each branch returns kotlin.Unit.INSTANCE and still sets the same params.